The about-referrals dialog fragment calls methods with names that are unclear, such as o7() and w7(), and imports SessionManager from a package named h5. It should use the standard DialogFragment names and the session package, so the code reads clearly and matches the other dialog fragments.

Right now AboutReferralsWebViewFragment gets its window through o7() in onActivityCreated and sets its style with w7(1, Theme_Holo_Light) in onCreate. It imports SessionManager from h5. Nobody can tell what those calls do without reading further. Going by how they are used, o7() returns the dialog whose window gets the DialogAnimation style, and w7 takes a style and a theme. So they probably match getDialog() and setStyle(). AddMedicationDialogFragment has the same pattern and moves to getDialog() and setStyle(1, 0), and its fragment transaction calls move to beginTransaction/replace/addToBackStack/commit. I will follow that rather than add wrappers in BaseDialogFragment.

The new presenters import SessionManager from session, so this import has to move with them. Otherwise the class won't compile once h5 is gone. That is worth checking across the project. Behaviour should stay the same. The null-window check stays in place. The StrictMode VM policy comment and its code are left as they are. A test should check that the dialog still opens with the Holo Light theme, and with the custom animation when it has a window.